The playback service connection still calls the old playlist and audio service methods (getCount, differsFrom, setCurrentIndex), unlike the sibling connection classes. It should use the same API they use, so all screens sync playlists with the service in the same way.

On connect, this connection reads the service playlist. If it is null or has no entries, it pushes the screen's playlist to the service, resets the service to 0 and passes the start position. Otherwise, if the screen's playlist differs from the service's, the screen adopts the service playlist, does the same reset, and repoints the PlaylistAdapter. The sibling connections now call size(), a negated isSamePlaylist(), setPlayerType(0) and setStartPosition, so this class should match them. I will swap each call in place and keep the branching exactly as it is.

The main risk is the negation. Not-isSamePlaylist has to mean the same thing as differsFrom did, which I believe it probably does, but I should check that. The name setPlayerType is unclear for what used to reset an index. I should confirm it still takes the service back to position 0 before relying on it. Tests should cover four cases: a null service playlist, an empty one, an identical one and a different one. They should assert which playlist wins, that the service gets 0 and the start position, and that the adapter is repointed only when the playlists differ.